The analytics tracker refers to the Facebook app-events logger through names that are unclear and do not match the SDK's public API (g_2, g, h). The code should use the SDK's documented logger type and calls, so it reads clearly and keeps working against the real library.

Right now AnalyticsTracker keeps a static facebookLogger of type g_2. initFacebook creates it with g_2.h(context). Event tracking puts the action/label pair into a Bundle and calls facebookLogger.g(screenName, params). These identifiers tell a reader nothing and probably will not match the Facebook SDK as a normal dependency. The SDK's public surface is AppEventsLogger with newLogger(Context) and logEvent(String, Bundle), which matches the shapes used here. So I'll switch the import, the field type and the two call sites to those names. The behaviour stays the same: the screen name is still the event name, and the bundle still carries action as key and label as value.

A wrapper or reflection would only hide the problem, so I won't add one. I still need to check that the build depends on a Facebook SDK version that has AppEventsLogger.newLogger, and that nothing else in the project refers to g_2. A test should confirm that tracking, once initFacebook has run, logs an event named after the screen with the action→label parameter. It should also cover what happens if tracking is called before init, since the field is static and could still be null.